In the margin convention stock query packet, the setters for exchange type, position string, request number and stock code do not reliably place their values into the request dataset. Every filter should land in the single shared request row, as in the other trade query packets, so the query reaches the server with the intended parameters.

Each of these setters follows the same steps. It adds the column, appends a row only when the dataset has none, and then writes the value with setString. The first two steps match the pattern the other packets use. The write call does not. The sibling packets (the option entrust and exercise-delivery queries, the margin assure-info query and the refinance rate query) are moving to the same addColumn, getRowCount and updateString sequence. In their older forms some used removeField, selectField or getRecordCount. setString is probably not the dataset call that writes into a column of the current row, or it behaves differently enough that the value never ends up where the packet is read. So I switch to updateString. I am not inventing another helper, because every sibling keeps these steps inline.

One edge case is repeated calls. Only the first setter appends a row, so later calls should overwrite that same row. I still need to check what addColumn does when the column already exists. A test should set several fields, possibly one of them twice, and then assert that there is exactly one row and that each column holds the latest value.